Several screens refer to helpers and names that nothing in the project currently defines, so they fail to compile. They expect short names for the modifier node, measure policy, nav controller and cart state types, and friendlier keyboard key names such as arrow keys, page up and down, home and end. They also expect to reach the filter lists and the filter item, column and chip composables through a single `FilterComposables` holder, passing the composer along explicitly. These names need to resolve to the existing types, values and composables so the screens build and behave as they already should.

This file currently holds little beyond the `MathUtils` object, whose `lerp` overloads delegate to the Compose UI util versions. Screen code elsewhere expects a set of names that nothing defines: `LayoutNode`, `LayoutMeasurePolicy`, `ModifierDefaults`, `Navigator` and `GuestCountState` as short names, lowercase key helpers on the `Key` companion, and a `FilterComposables` holder for the filter lists and chips. Until these resolve, the dependent screens fail to build. The real types and values already exist: `Modifier.Node`, `MeasurePolicy`, `RowPolicies`, `NavController`, `CartState`, `FilterItemNew`, the `unnamed` filter lists, and the `FilterItem`, `FilterItemsColumn` and `FilterChip` composables. So the job is to map names, not to add behaviour.

Where a type only needs a second name, I use typealiases. They cost nothing at runtime and keep the callers' types identical to the real ones. Callers also treat the `Key` companion as if it had lowercase members, such as `directionLeft`, `scrollForwardKey`, `keyH` and `moveHome`, plus a `matches` function. Extension properties on `Key.Companion` fit that call style directly. `matches` is plain equality. `scrollForwardKey` maps to `PageDown` and `scrollBackwardKey` to `PageUp`; that direction is the part most worth getting right. For `RowPolicies.rememberModifierPair` I add an extension that forwards to `RowPolicies.rowMeasurePolicy` with the same arrangement, alignment, composer and changed arguments.

The filter part is harder. Callers invoke `filterItem`, `FilterSection`, `filterItemsColumn` and `filterChip` as static methods. They pass a nullable `Modifier`, untyped `Function2`/`Function0` callbacks, a raw `Float` for padding, and an explicit `Composer` with a `changed` int. I could try calling the composables directly from a non-composable function, but the composer cannot be threaded through by hand in Kotlin. Instead I wrap each composable in a `@Composable` lambda that takes a small args object, and run it through `ComposeAccess.invokeComposable` with the caller's composer. That keeps the real composables untouched. `FilterSection` is just another name for `filterItem`, so it delegates.

Several edge cases need handling. A null modifier falls back to `Modifier`. The `onSelect` callback arrives as `Function2<*, *, *>`, so in `selectCallback` I wrap it as `(IndexedItem, Boolean) -> Unit`, casting it to `Function2<Any?, Any?, Any?>` with an unchecked cast. If a caller passes a lambda with other parameter types, that surfaces as a class cast when the lambda is invoked, not at wrap time. `onClick` is wrapped so that whatever it returns is discarded and `Unit` comes back. Padding is converted with `Dp(a.padding)`, so callers must pass dp values, not pixels. The `changed` argument is accepted but ignored. That means no skipping optimisation through this path, which is acceptable for a handful of chips. The filter lists are exposed as `@JvmField` so callers read them as plain static fields.

Outside this file, I probably need to check a few things: that `ComposeAccess.invokeComposable` exists with a signature that accepts a composable lambda, an argument and a composer; that `IndexedItem` and `FilterItemGroup` are the parameter types the real composables take; and that `unnamed` really exposes all six lists. The screens that use these names should then compile without edits.

A test should pin down four things. First, each `Key` extension returns the intended key, especially the page keys' forward and back mapping. Second, `matches` is true only for equal keys. Third, a compose test that calls `filterItem` with a null modifier renders the item, and selecting it delivers the item and the remove flag to the original callback. Fourth, `filterChip` invokes its click callback, and `filterItemsColumn` applies the padding as dp.